The UI tests lean on nodes being visible on screen, but parts of the home screen can sit below the fold of the scrolling list. Waits for non-text nodes, such as a thumbnail found by its content description, fail in that case. Taps on buttons below the fold may not land either. Tests should find and interact with these nodes wherever they are in the list.

Right now `FlickRule.waitForText` is the only waiting helper that scrolls. On each poll it tries `performScrollToNode` on the node with `hasScrollAction()` using a `hasText` matcher, then checks `fetchSemanticsNodes`. Any wait keyed on something other than text gets hand-written with `waitFor` plus `onAllNodes`, and it never scrolls. The thumbnail check in the home tests is one of these. If that node is below the visible part of the list, the check probably never passes, because items that are not composed do not exist in the tree. I'll pull the body out into a helper that takes any `SemanticsMatcher`. `waitForText` then becomes a thin call into it with `hasText`, so its signature and existing callers stay the same.

This moves scrolling into the helper rather than making every call site wrap its own scroll. The scroll stays in `runCatching`, because screens with no scrollable node must still work. Separately, clicks on PAIR, Sync, Clipboard, CLEAR, Transmit Files and Flick to PC need `performScrollTo()` before `performClick()` in the tests that use them. The home and sending tests should still pass with the thumbnail found through the new helper.